The interstitial check action calls null-check helpers from a local runtime.Intrinsics class, using names such as checkParameterNotNull and checkExpressionNotNull. Other classes in the app use other helper names, or other helper classes, for the same checks. We want this class to use the standard Kotlin runtime Intrinsics class and its usual method names. Then every class checks nulls the same way, and the code is easier to read and keep up.

In InterstitialCheckAction, the action gets LauncherInterstitialManager.Holder.INSTANCE and builds a LoadInterstitialAction. It null-checks appContext with "context" through runtime.Intrinsics.checkParameterNotNull. When the "is_show_inters_launcher" remote flag is set, it builds an AdRequest and reads the launcher ad unit id string, and checks both with checkExpressionNotNull. The same checks appear in MultiCallback, BillingSetupListener, ConsentDismissListener and others; those three call them through the same runtime.Intrinsics helpers, while OpenPermissionAction and GsonListConverter use different helper names and classes. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I keep the argument names and message strings exactly as they are, the garbled-looking "{\n context.ge…" text included. I am not writing a local wrapper, because that would just keep the split going. The other runtime classes this file uses, KotlinLambda among them, stay as they are.

The control flow does not change. I still need to check that the Kotlin stdlib is on the classpath and that the two Kotlin methods throw on null the way the old helpers did. Once every caller has moved over, runtime.Intrinsics probably has no users left. A test should check that a null appContext throws before any logging happens. It should also check that with the flag off, no ad request is made.